The list screen's Java source is hard to read because it is full of redundant casts. Literals are wrapped as `(int) (0)` and `(float) (95)`, map keys as `(Object)("Table")`, and views and streams are cast to the type the call already expects. This hides the real logic: the JSON parsing, the category map, how the list is sized, and how rows map to lesson ids. I want that noise gone from this file, and from the related screen and helper class, so the code is easier to review and maintain. Behaviour must stay exactly the same: same values, same overloads called, same ordering.

Right now almost every call in this activity wraps its arguments in a cast that does nothing. `DipToCurrent((int) (90))` casts an int literal to int. `_amap.Get((Object)("Table"))` and `Put((Object)("(seleziona)"),(Object)(0))` cast a String to Object, and `(Object)(0)` just autoboxes. `_saxparser.Parse((java.io.InputStream)(_in.getObject()),"Parser")` casts a stream to what it already is. `AddView((android.view.View)(...getObject()), (int) (...))` does the same for a view and for plain int arithmetic on `getTop()` and `getHeight()`. The loop bounds are written as `(int) (_ll.getSize()-1)`. Nothing is broken. The casts only bury what the code does, which matters because several of its subtleties already need comments: "(seleziona)" keeps its first position, duplicate descriptions keep only the last id, and ids exist only for rows that have been filled.

My plan is to drop each cast that Java would apply implicitly anyway, and to leave every cast that changes something. The `(byte)` casts on `Initialize` and `SetStyle` stay, because an int literal does not pass implicitly into a byte parameter in a method call. `(int) (_ft)` in `_row_contentfiller` stays, since `_ft` is probably not an int. The `(java.util.List)` and `Map.MyMap` downcasts on values from `Get` stay, because those return Object. The `(Bitmap)` cast on `Common.Null` also stays. Only the outer `(CanvasWrapper.BitmapWrapper)` around `ConvertToWrapper` goes, which assumes that method returns the wrapper type it is given. I need to confirm that it compiles.

The main risk is overload resolution. With an explicit `(Object)` cast, `setText` and `Put` were pinned to their Object signatures. Passing a bare String or int could select a different overload if one exists, such as a CharSequence `setText`. I still need to check the signatures of `LabelWrapper.setText`, `Map.Put`/`Get`, `List.IndexOf`, `PerXToCurrent` and `AddView` to confirm each call resolves to the same method as before. Widening int to float for `PerXToCurrent(95, …)` and `PerXToCurrent(100, …)` gives the same values.

The row-id map needs particular care. `_rowlessonids.Put(_position, …)` in the content filler and `_rowlessonids.Get(_index)` in the click handler both autobox now, exactly as `(Object)(_position)` and `(Object)(_index)` did. Lookups only match if both are ints and box to Integer, and that holds only as long as neither parameter type changes. The same applies to `Put("(seleziona)",0)`: the value must still be an Integer 0 so the "no category" selection behaves as before.

The same cleanup belongs in the other screen's `_globals`, its legend panel, and its date-shift code. In the date-shift call I keep `(int) (_stringfunctions._vvvvvvv6(...))`, since that helper's return type is unclear to me and may not be int. In the helper class, `_yearssince` loses its `(long)` cast on a long subtraction. The comments stay as they are.

A test should show that nothing observable changes. The project must compile. The category spinner must still start with "(seleziona)" mapped to 0, followed by the categories in insertion order. The "VediIscritti" box must still show the first row's "nominativi" with the title "Lista iscritti". The lesson list must keep its 90 dip rows and the 10 px gaps above and below it. Tapping a filled row must still send that row's `IDPrenotazioneLezione`. Labels must render the same text, including the leading space in the date line.